The ad helper is a process-wide singleton, and it keeps a static, strong reference to whichever activity last called into it, whether through the getInstance overloads or the two coin dialogs. When that activity finishes, it and its whole view hierarchy stay in memory for the life of the process. The helper should stop keeping finished activities alive, while still letting its code reach the current activity when that activity is around.

Right now mActivity is a public static Activity. It is assigned in both constructors, in the getInstance branch that reuses the existing instance, and at the start of the two methods that build the GetCoinsDialog. Because the singleton lives as long as the process, the last activity passed in can never be collected, even after it is destroyed. Nulling the field in an onDestroy hook would depend on every caller remembering to do it. Passing the activity only as a method argument would mean reworking every place that reads the static. Keeping the field but making it a WeakReference<Activity> fixes the leak with little change. Each assignment site then wraps the activity in a new WeakReference. I'll add a comment on the field saying why it is weak.

The field is public static, so its type change ripples outward. Every reader, in this class and probably in other files, has to call get() and then handle a null result, because the activity may already have been collected. The field itself also starts out null before any call, so callers need to check that as well. The dialog methods still hold their activity parameter for the length of the call, so building the dialog is unaffected. A test should confirm that a finished activity can be collected after it has been passed to getInstance or to a coins dialog. It should also confirm that code reading mActivity after collection skips its work instead of crashing.